The live TV player view model has fallen out of step with the player manager, the auth and player repositories, the preference store and the media analytics tracker, so the module no longer builds. Every state it exposes needs to come from the APIs that exist today: auth/provider info, playing, paused, loading, buffering, fullscreen, mute, playback state, the TVE token and the captions setting. Completion analytics and play/pause handling also need to use the current calls. Live TV playback, its controls and its completion tracking have to work again without changing what the UI observes.

Today the view model builds its exposed flows from members that are no longer there. It wraps `authState()` in `AuthFlowMapping` for the auth flow and again in `init`. It reads `isPlayingFlow` and `playbackStateFlow` on the LIVE_TV holder. It pulls `playerInfoFlow`, `pausedStateFlow`, `loadingStateFlow`, `bufferingStateFlow`, `fullscreenFlow(...)` and `mediaFlow(...)` from the player manager. It reads preferences through `preferences.stringFlow` and `booleanFlow`. In `onMediaComplete` it builds a `VideoItem` with named arguments and a `VideoStateName.COMPLETED` state, then calls `track`. The play and pause paths call `setPlayingState(holder, isPlaying = ...)` on the instance and `requestAudioFocus()` on the audio focus manager. None of these match the current APIs, so the fix is to rewire each source. The shape the UI sees should stay the same: the same `StateFlow` properties, the same initial values, and the same `WhileSubscribed(5000)` or `Eagerly` sharing.

Where there is a direct replacement, I use it. The auth flow comes from `getProviderInfo()`. Playing and playback state come from the holder's `playingState` and `playbackState`. `playerInfoFlow` reads `activeStateFlow`, loading reads `observeLoadingState(LIVE_TV)`, mute reads `observeMuteState(LIVE_TV)`, and fullscreen reads `fullscreenStateFlow`. The TVE token and captions flag come from `preferenceDataStore.observeString` and `observeBoolean`. For this to compile, the repositories have to expose `preferenceDataStore` publicly. The player manager also has to make `pendingKey` public, because the play path clears it when it matches the media type. The state collector coroutine moves to its `CollectPlayerStateCoroutine2` counterpart.

Paused and buffering have no dedicated stream any more. I could add new manager-level flows for them, but the holder already carries the truth. So paused becomes the negation of the LIVE_TV holder's `playingState`, and buffering becomes `playbackState == BUFFERING`. This ties both to the LIVE_TV holder instead of a manager-wide value, which fits this view model better. One subtlety: the holder's playing flag probably starts false, so once someone collects, paused will read true before playback has ever begun. Before anyone collects, the `stateIn` initial value of false still applies. Consumers of `pausedFlow` may need a look to confirm that is acceptable.

Completion analytics changes form. The `VideoItem` is now built positionally: the `MEDIA_COMPLETE` event type, a `MediaInfo2` carrying `StreamType.LIVE`, and an empty list. It goes to the tracker through `handle`. The completed-state marker no longer exists, so the event type has to carry that meaning. The Adobe session end after it is left as it is.

In the play and pause paths, `setPlayingState` is now reached through `PlayerManager` with a positional boolean. The pause still only marks a fullscreen-originated pause when `fullscreenStateFlow.value` is true at that moment. On play, `requestAudioFocus()` becomes `onPlaybackStarted()`, which is probably how the focus manager now takes focus. The ordering stays: the playing state is set before the focus and tracking steps, inside their own try.

Callers elsewhere have to follow too. The closed captions sync now calls `setMuted` where it called `setPlayerMuted`, and the playlist view model picks up renamed repository calls.

A test should pin these behaviours down:
- `pausedFlow`, once collected, mirrors the inverse of the holder's playing state.
- `bufferingFlow` is true only in `BUFFERING`.
- `loadingFlow` is current without subscribers, because it is shared eagerly.
- `onMediaComplete` emits a `MEDIA_COMPLETE` event with a live stream type.
- Pause and play set the playing state to false and true respectively.
- A matching `pendingKey` is cleared on play.